AdPriorityManager is not reliable when it is used from more than one thread. Two callers can both start a priority-data load at the same time. Readers can also see the priority map while a background reload is clearing and refilling it, so they get an empty or half-built set of priorities. The instance may also not be seen correctly across threads. Loading and reading priorities should be consistent under concurrency.

Right now the load path checks `isRequesting.get()` and later calls `isRequesting.set(true)`. That is a check-then-act race: two threads can both see false and each spawn a loader thread. Using `compareAndSet(false, true)` makes the claim atomic. The losing caller still records `forceLoad` into `mReloadDataImmediately` as before, and the rest of that logic stays untouched. The parse step is worse. It calls `priorityMap.clear()` and then puts entries one by one, so anyone reading the map during parsing sees it empty or partial. If the JSON throws partway through, the map stays half-filled. Instead I'll build a fresh `ConcurrentHashMap` locally and assign it to a `volatile priorityMap` only after the loop finishes. On a parse exception the old map then survives intact, which is better than a truncated one.

I'll also mark `instance` volatile, since `getInstance()` lazily initialises it. I should check whether it uses double-checked locking, because volatile is what makes that pattern correct. Callers that hold a reference to the old map keep reading the old snapshot, which is fine. Anything that mutates `priorityMap` elsewhere still needs a look, because mutating a replaced map would lose the writes. A test should fire concurrent loads and assert only one request is made, and check that a malformed payload leaves the previous priorities in place.